Several Robolectric test classes for the game each carry their own private copies of the same small helpers. These are a recursive lookup of a view by its text, a variant that matches on a text prefix, a collector of all texts under a view, and a wait-for-toast check. The copies drift apart: the name `find` means "exact match among visible views" in the car tests and "text starts with" in the map plot tests. The common helpers should live once in the shared test base, and each test should use a name that says exactly which match it relies on.

CarTest has a private static `find(View, String)` that returns null as soon as it meets a view whose visibility is not VISIBLE, then checks the text and recurses into children. It also has a private `waitToast` that polls `ShadowToast.getTextOfLatestToast()` and then asserts equality. PersonaWindowTest has the same `waitToast`, and MapPlotTest has its own `find`, which does prefix matching, plus `texts`. The shared `GameRun` base is where these belong: it gets a plain `find` (exact text, no visibility check), `findStarting`, `texts` and a protected static `waitToast`.

Once `GameRun.find` exists, the CarTest helper with the same signature would hide it silently. That is easy to misread, because the local one also skips hidden views. I rename CarTest's version to `findShown` rather than drop it. The car window and the persona popup probably keep hidden tabs or panels that hold the same labels, such as "My cars" and "Management score". An unfiltered search could then hit an invisible copy and click the wrong thing, so I keep the visibility filter. The recursion inside it must call `findShown` too, or it would fall through to the base `find` and lose the filter below the first level. CarTest's `waitToast` goes away, since the inherited one behaves the same. The `ShadowToast` import goes with it.

PersonaWindowTest's calls become `findShown` as well. That suggests the helper is visible to that class, so I need to check where `findShown` actually lives before relying on that. MapPlotTest switches to `findStarting`, because its old `find` matched on a prefix. The tests themselves should behave as before: the same views get clicked and the same toasts are awaited. A rerun of the car, persona and map-plot suites pins that down.